The map that vote labels, hints and button texts are swapped against is called AppState.sessionData, though it holds display text keyed by upper-cased labels. The name hides what it is for. It should be named for its purpose, so readers know the vote-button labels draw on translated display text.

In this class, both places that build a vote option label (a letter plus the option text) first check whether AppState.sessionData has entries. If so, they look up the upper-cased text and, on a hit, cast the value to String and use it in place of the raw text. The behaviour is fine. The problem is the name: it suggests general session state, while this map is plainly a table of substitute display strings. Nearby AppState fields are being given purpose-revealing names at the same time (pageCount to languageId, userName to apiKey). So I am renaming the map to translations rather than wrapping it in a helper or moving the lookup. That keeps each call site a one-word change.

The AppState declaration and every reader and writer must change together: CTextView, CButton, CEditText, CAutoCompleteTextView, WebTextView and VoteButtonNew. The code that fills the map probably needs renaming too and still needs a look. Edge cases stay as they are. Lookup is by upper case without a trim here, a null text still throws while the map has entries, and a miss falls back to the raw text. A test should check that a mapped label shows its substitute after the letter prefix, and that an unmapped one shows unchanged.